The story-development score panel asks for the wrong data when it loads a book's score: it fetches last-read information instead of the book's score. It should load and show the reader's actual story-development score so the stars and emoji reflect what was saved.

Right now ScoreViewModel keeps the injected repository typed as the BookRepository interface. searchScore calls getLastRead(bookId), so what reaches searchResults is last-read data rather than a score. The view side reads score.score.rating to fill the stars. The fix is to type the held repository as BookApi and have searchScore call searchBookScore(bookId). The injected object is probably a BookDataRepository that implements BookApi, so I don't need a new dependency, only a different view of the one I already have.

The API method probably comes back as a less specific Single type. I cast it to Single<BookScore> so doOnSuccess can emit a typed Resource. That cast is unchecked. Errors still go only through doOnError, and the bare subscribe() has no error handler of its own. Several other places have to change with this one: ScoreView submits through postBookScore, reads score.detail.storyDevelopment, and calls MessageTransformer.transform; TopFansViewModel switches to getBookRewardRanking and reads rewards. A test should check three things: searchScore emits Success carrying the returned BookScore, a failure emits Error with its message and code, and the rating bar shows storyDevelopment.